The download and cache-write code in ImagePrefetchCache is hard to read because of misleading local names. The headers map copied from Glide's defaults is called `diff`. The cache writer is called `wrap`. The reflection helper names its parameter `filedName` and its local `logoField`, though it has nothing to do with logos. Enqueuing also goes through throwaway temporaries. Please tidy the names and the small bits of indirection so the code says what it does. Behaviour must stay exactly the same.

Today the enqueue path builds an OkHttp request and copies every entry of LazyHeaders.DEFAULT.headers onto it through a local map named `diff`. Nothing is being diffed, so the name suggests logic that isn't there. It then stores `this` in a `callback` variable and the call in a `call` variable only to call enqueue once. In the response path the CacheDataWriter is named `wrap` and handed to diskCache?.put with a DiskCacheDataKey. getPrivateField takes `filedName`, a typo, and stores the reflected field as `logoField`. That is unclear naming, possibly copied from somewhere else. None of this is a bug, but each name makes a reader pause.

I'm going to rename `diff` to `headers`, `wrap` to `writer`, `filedName` to `fieldName`, and `logoField` to `field`. I'll also collapse the enqueue into a single chained httpClient.newCall(...).enqueue(this). The object already implements Callback, so the explicit `callback` typed variable adds nothing. I'm choosing pure renames over restructuring, such as moving header copying into a helper, because the request is to keep behaviour identical and the surrounding comments already explain the intent. Renaming a parameter in a private function is safe in Kotlin only if no caller passes it by name. Since the function is private, every call site should be in this object, but I'll still check for a named-argument use of `filedName` there.

Edge cases don't change. Null-safe calls on `obj` and `diskCache` keep the same shape, and the exception handling in getPrivateField is untouched. No test should need updating. Existing prefetch tests, if there are any, should still pass: the request carries Glide's default headers, and a successful response writes under the empty-signature key and reads back as a File.